The high-scores login test enters the account password through a helper that feeds digits, so it never exercises the on-screen keyboard that a touch user would actually use to type a password. I want the test to enter a letter password by tapping that keyboard, confirm the field ends up with the typed text, and then finish logging in. This way a regression in keyboard entry on this screen gets caught.

Right now, after the name "me" shows up in field 9 of layer 6, the test calls password(7, 9). That helper probably pushes keypad digits straight into the focused field, so the keyboard layer is never opened and never driven by pointer input. To cover the real touch path I step down to the password field and press FIRE. I expect that to open the keyboard, so I wait for layer 13. I also need a way to press individual keys. The keyboard's children live in the group with id 1 on the top layer. I walk them as KeyButton, pick the one whose getValue matches the wanted string, and send canvas.pointerReleased at the centre of its bounds inside ui(...). Going through the real pointer handler tests hit-testing as well, which setting the text directly would skip. If no key matches, the helper throws an AssertionError naming the missing key, so a failure is easy to read and doesn't hang.

I tap "p", "w" and "OK". Then I wait for layer 6 to come back and assert that field 10 holds "pw". After that, two DOWN presses and a FIRE should reach the confirm action and lead to layer 1501, where the existing account checks carry on. The password helper stays in place for other tests. I should still check that the test server accepts "pw" for this account, and that the focus order (password, then confirm two steps further down) matches the form.